Posting a local gift event can crash the app while it builds a debug log message. This happens when the gift effect object is null. Logging must never bring down gift sending, so the debug line should still print, showing a null effect, instead of throwing.

In postLocalGiftEvent, the code already guards against a null liveGiftEffect before setting the repeat sum. The very next LogUtils.debug call then builds its message with liveGiftEffect.toString(). The earlier guard shows that liveGiftEffect can be null, and when it is, that explicit call throws a NullPointerException while the log string is being assembled. The event post and the special-repeat handling after it then never run. The simplest fix is to concatenate liveGiftEffect directly. String concatenation turns a null reference into "null" and calls toString() on a non-null one, so the message for a real effect stays the same.

I could wrap the log in a null check or use String.valueOf. Plain concatenation is shorter and matches how giftType and sum are already appended. The code below that relies on liveGiftEffect should still get a look for the same null case. A test should call the path with a null effect and expect no exception.